The view-to-model update for the "sum", "d" and "d2" arrays in TwoD_Interference_v7eView casts the view value to double[][] twice in a row. That is redundant noise that compilers and linters flag, and it makes the copy code harder to read. I want a single cast in each place, with the overlap-copy behaviour and the ClassCastException on a wrong type left exactly as they are.

In the "sum", "d" and "d2" branches the code fetches the view value with getValue(name).getObject() and casts the result to double[][] twice, once inside the other. The inner cast already yields a double[][], so the outer one is a no-op. It adds nothing, warnings tools probably flag it, and a reader may wonder whether something else was meant. The comments say the value must be a double[][] or the cast throws ClassCastException, and one cast still does that. So the fix is to drop the duplicate in all three branches and touch nothing else. The row clamp against _model.sum.length, _model.d.length and _model.d2.length, and the rest of the overlap copy, stay as they are.

I'm not reworking the three near-identical blocks into one helper here, even though they clearly invite it. That would be a larger change than this cleanup needs. The compiled behaviour should be identical. A test, if I add one, should check two things. A 3x5 array copied into a 4x4 model array leaves row 3 of the model untouched and drops column 4 of the incoming array. A value that is not a double[][] still throws ClassCastException.